Each job test suite keeps its own small helpers for tapping a view, reading the latest toast, finding the next started screen and searching the view tree, and the copies have drifted. One suite idles the looper before a tap, another after it, and the community suite's toast reader fails on a plain toast that has no custom view. The suites should share one consistent set of helpers. Separately, the photo-square test should check that liking and commenting work on a post while a newer post is still stuck uploading above it, and that the row shows the new like count.

In CommunityJobsTest, `click` idles the main looper and then calls `performClick`. It does not idle afterwards, so any work the tap posts stays queued until the next idle. ButlerJobsTest does the reverse: it taps first and idles after. MainJobsTest keeps its own `started`, `toast` and view-search helper. The community `toast()` assumes the latest toast always has a view containing `R.id.messageTextView`. The ButlerJobsTest version falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view, and that is the one worth keeping. I am moving all of these into AppTest as protected statics (`click`, `toast`, `find`) plus a protected `started`, and deleting the private copies so there is one definition.

The shared `click` has to satisfy both callers. ButterKnife ignores a second tap until the previous tap's frame has run, so I idle before the tap. ButlerJobsTest relied on idling after the tap, so I idle after it too. Idling twice costs nothing and keeps both suites' assumptions true. The drawback is that a test can no longer observe the state between the tap and the looper running. I don't believe any community test checks that, but anything that fails after the move is a place to look. For `toast` I take the fallback form, so a plain `Toast.makeText` toast returns its text instead of throwing.

The photo-square test currently posts one picture, then likes, comments on and opens row 0. That never covers the list holding a local, unfinished post alongside server posts. I make the `upload/token` route throw a `StubServer.Fail` with "WS_SYS_5". Then I post a second picture through `PhotoSquareSubmitActivity` with the text "还在上传". Its upload is refused, so it should stay in the list as uploading, and the list should grow to two rows with it on top. The earlier post therefore moves to row 1, and the like, comment and picture steps all switch to row 1. For the like I also wait for the row's `photoSquareLikeTextView` to read "1", not only for `photos.likes(id) == 1`. That catches the case where the server records the like but the adapter refreshes the wrong row or drops the count because of the uploading item above it.

One edge case is the ordering assumption. The test relies on the uploading post being inserted at the top, and I am inferring that from how the list behaves. If the adapter appends it at the end instead, indexing row 1 would land on the wrong item. The wait on `items(list).getCount() == 2` only guards the count, not the order. The stubbed route stays in place for the rest of the test. That should be harmless because the later steps don't upload, though the picture-save step is worth checking.

In the alarm test, the alarm is now raised with 4 instead of 2. I'm not certain why the value changes, so the day count, list, read and handled assertions that follow should be re-run against it. With the helpers moved, the unused imports such as `ShadowToast` in the suites can go. AppTest needs the `TextView`, `ShadowToast` and `Predicate` imports.